The microsecond/Duration conversion helpers that MediaClock uses live under a generic time-utilities name, which no longer fits. They should live under a duration-specific home. MediaClock should keep converting frames to durations and durations to frame indices exactly as it does now.

MediaClock calls TimeUtils.fromMicros when it turns a frame count into a Duration. That path rounds 1000000 times the frame count divided by the sample rate and clamps the result at zero. It also calls TimeUtils.toMicros when it turns a Duration back into a floored frame index. The conversion helpers are moving to DurationUtil, so these two call sites have to follow. Nothing else here changes. The rounding, the Math.max clamp, the multiply by sampleRate and the division by 1000000 all stay as they are.

I'm keeping this a straight rename rather than inlining the arithmetic with Duration.toNanos or ofNanos. Inlining could shift behavior on negative durations or at overflow. The comments promise specific values: 480 frames at 48000 Hz gives 10,000 µs, the initial -1 gives zero, 10,500 µs gives frame 504, and -1 µs at 44100 Hz gives frame -1. I still need to update the other callers of TimeUtils and the imports. A regression test should pin down exactly those cases.